Two lazily loaded config getters read a bundled JSON asset that maps tenant id to a value. Their local variables are named `temp` and `fromJson`, which says nothing about what they hold. That makes the tenant lookup harder to follow than it should be, next to comments that describe the file as tenant-keyed. Please rename these locals so the code reads as "raw JSON text, then a map keyed by tenant". Behaviour must stay exactly the same, including the retry-on-null caching and the false default for the share flag.

Both getters follow the same pattern. If the backing field is null, they read an asset through FileUtils.readAssetsFile and parse it with Gson and a TypeToken into a map. One maps to lists of ListenNewsConfigBean and the other to Boolean. They then look up XSBCoreApplication.getInstance().TENANT_ID. In the listen-news case, a missing tenant leaves the field null, so the file is read again on every access. In the share-flag case, `== true` turns a missing or false entry into false. A parse exception is caught and leaves the field null, so the next read tries again. The comments already explain all this in terms of tenants, but the code calls the string `temp` and the parsed map `fromJson`. Those names read like leftovers.

I will rename the string to `json` and the map to `byTenant` in both places. That way the lookup line reads as "get this tenant's entry from the tenant map". I am keeping the change purely local. Pulling the shared read-parse-lookup pattern into a generic helper is tempting, because both blocks are nearly identical. But that would touch the type-token handling and the differing null semantics, and it would widen a readability fix into a behaviour risk. Other getters in the class probably use the same naming and could get the same treatment later. They need a look, but I am leaving them alone for now.

Nothing outside these two getters refers to the locals, so no other code has to change. No new test is strictly needed. Existing coverage, if any, should still confirm the same cases. A tenant missing from the listen config yields null. A tenant missing from the share config yields false. Malformed JSON is swallowed and leaves the field null.